Reading a string that was never saved, or was cleared on logout, currently gives back null rather than a usable value. Every caller that reads the token, user name, secret key or similar has to guard against null. Any place that forgets risks a crash or a bad value once the user is logged out, after a password reset or after a session expires. I want a missing string to read back as an empty string everywhere. The login tests should check that, and they should also cover opening the service agreement and saving VPN settings from the login screen.

Today `MMKVUtil.decodeString` passes `null` as the default to `mPreferences.getString`. Any key that was never written, or was removed, comes back as null. The login tests rely on this. After a failed login, a forgotten-password reset, an explicit logout and an expired session, they all assert that `tokenValue` decodes to null. After a successful login they only check that `secretKey` and `tokenValue` are not null.

Null is the wrong contract for this helper. Almost every consumer wants a string it can test for emptiness, concatenate into a request or URL, or show in a field. With a null default, every caller has to remember a null check, and a missed one fails only in the logged-out state, which is the least exercised path. I will change the default in `decodeString` to `""`. That fixes the problem in one place instead of hunting down each caller and adding guards. It also keeps `decodeInt` and the other typed getters consistent in spirit, since they already return a non-null primitive.

The catch is that an empty stored value and an absent key now look the same, and that is deliberate. I still need to go through the callers of `decodeString`. Any that compare the result with `== null` to decide whether someone is logged in will probably have to switch to an emptiness check. Otherwise they will start treating a logged-out user as logged in. The splash and login-state paths are the likeliest places, but I need to check each one rather than assume. Code that writes null back in to clear a key is probably fine, but it is worth a glance.

The tests have to follow the new contract. The four "cleared" assertions become comparisons against `""`. The two `assertNotNull` checks now pass even when nothing was stored, so they prove nothing and must get stronger. For the SMS login I assert that `secretKey` is non-empty. For the other login path I assert that the stored `tokenValue` is one the server accepts, using the existing `serverAccepts` helper. That also confirms the token is real and not just present. `assertNotNull` is then unused, so its import goes.

While I am working on this login suite, I want to cover two screens reachable from the login page that have no tests yet. Clicking `Pact_tv` should start `CommonWebViewActivity`. Its `webView` should load a URL beginning with the test server's base URL followed by `h5/privacy?token=`. That checks the page is built from the configured server and carries a token parameter, which before login is the stored token string. Clicking `tv_VPNSet` should open `SetVPNActivity`. Entering an account, password, address and port and pressing `Commint_tv` should finish the activity. Reopening it with the same intent should show the saved account, address and port. That pins down that the settings actually persist.

These tests also need the `WebView` and `CommonWebViewActivity` imports. I don't assert the password round-trip, to avoid tying the test to how that field is shown.